The right-arm attack-swing code in several morph models, WinchGreenSuitModel2 among them, uses throwaway locals named f, f1, f2 and f3. A reader cannot tell which value is the eased swing progress, which is the arm lift and which is the head-pitch tilt term. I want these locals given meaningful names, applied the same way in every model, with no change to how the animation behaves.

In WinchGreenSuitModel2, when field_217112_c is in progress, the code first computes f = 1 - (1 - p)^4 using two squarings. It then takes f1 = sin(f·π) as the lift term and f2 = sin(p·π)·-(head pitch - 0.7)·0.75 as the tilt term. The right arm's x rotation drops by f1·1.2 + f2. The comment above already explains the ease curve, but the names hide which quantity plays which role. Other models repeat the same block with the names shifted by one (f1, f2, f3), which makes comparing them harder still. I'll rename the locals to swingEase, swingLift and swingTilt everywhere. Pulling the block into a shared helper on MorphModel is tempting, but the models differ in constants (1.2 vs 1.5, 0.75 vs 0.15) and in which part's pitch they read, so I'll keep this to naming only.

Every expression and constant must stay the same, including the double casts and the order of operations, so that results match bit for bit. Comments that mention the old names, as in PunkRottenModel and PoisonPinkSuitModel2, need their text updated too. The remaining models still need a look for the same pattern. A good check is that arm rotations at a few swing values (0, 0.5, 1) come out the same before and after.